The setup code in OwnMainActivity's initViews casts every findViewById result to its widget type: LinearLayout, TextView, Button, EditText. The IDE and lint flag each of these casts as redundant, which clutters the warnings list and buries warnings that matter. Please drop the redundant casts throughout initViews so the method reads cleanly and stops producing these warnings. Nothing about how the screen behaves should change. Every view must still bind to the same resource ID and the same field, and every button must keep exactly the click handling it has today.

Right now initViews looks up each view with findViewById and casts the result explicitly before assigning it to a field. The layouts become LinearLayout, dialogTv becomes TextView, priceEt becomes EditText, and the many action buttons become Button. Some IDs come from com.cokutau.jls.dl.R and others from the plain R, and the ID names do not obviously match the widgets they are bound to. The reason for that pairing is unclear, so I am leaving every ID exactly as it is.

The casts exist because findViewById used to return a plain View. The framework signature is now generic over the View subtype, so the compiler infers the target type from the field on the left side of the assignment. That makes every explicit cast here redundant, and that is where the warnings come from. This relies on compiling against an SDK level that has the generic signature. The IDE flagging the casts suggests the project already does, but I should confirm the compileSdk setting before treating this as done.

The fix is simply to delete the cast at each assignment and leave the call and the target field untouched. I could instead change the field declarations to View, or use local variables, but either would widen the change and lose the specific types that later code relies on. Examples are setTextColor and setClickable on the buttons and reading the price from priceEt. Keeping the field types is what lets inference do the work, so the fields stay as they are.

Runtime behaviour does not change. With the generic signature the compiler still inserts a checked cast to the inferred type. If a layout ever bound an ID to the wrong widget class, it would still fail with a ClassCastException at the same point. A null result would still surface as a NullPointerException at the first later method call on that field, as it does today. I also want to keep the listener bodies and the conditional branches untouched. On userCenterBtn, without platform support the button gets no listener and is made unclickable. On switchAccountBtn, without switch-account support it is greyed and unclickable. I am only touching assignment lines. The odd indentation on the bindBtn line is a separate cosmetic matter and I will leave the surrounding formatting alone.

Nothing else in this file needs to change, and no other file is involved. Nothing in initViews makes an explicit cast necessary. If a field were declared with a type that does not extend View, inference would fail to compile, so a clean build is the main check. If other activities in the project use the same cast pattern, they could get the same cleanup later. That is outside this task, and I would want to check whether such places exist before proposing it.

For verification, the essential check is that the module compiles without errors and the redundant-cast warnings in initViews are gone. Beyond that, a simple instrumentation smoke test that launches the activity would confirm that each field is non-null and of the expected widget class. It would also confirm that clicking the login, pay and exit buttons still reaches their handlers. The unclickable states of userCenterBtn and switchAccountBtn should still follow the SuperPlatform capability checks.